The splash ad request sent to the "/ad" endpoint does not say where the ad will appear. The server cannot tell a splash shown at app start from other placements. Callers need a way to pass that scene along with each request, so the backend can serve and attribute ads by scene.

Today SplashRequest builds its body from appId, positionId, requestType and requestId and posts it through ConfigManager.post. Nothing carries the scene. The splash sources built on SplashAdBase already tag their reports with "3" for the splash-at-start case, but the ad request itself stays silent on it. I want the request to carry the same kind of scene value.

I'll follow the existing builder style with a field and a fluent setter returning this, rather than adding a constructor argument or hardcoding "3". Hardcoding would tie SplashRequest to one placement. When no scene is set, the value stays null. As far as I know, org.json's put with a null value removes the key rather than writing null, so older callers probably send the same body as before. Callers that know the scene, likely the splash manager, still need to call setScene. A test should check that a set scene appears in the posted JSON and that an unset scene leaves the key out.